Two Robolectric test classes, the request-encryption tests and the HttpClient tests, each carry their own copy of the same plumbing. Each defines a private JsonCallback that records the outcome and builds the server URL through ServerUrlProvider. Each calls HttpClient.request and then idles the looper until an answer arrives. The copies have already drifted apart in shape, and any new network test would have to copy the plumbing again. The tests should get one shared way to post params to a server path and receive the JSON answer or the error message, so they read as intent rather than plumbing.

Right now RequestEncryptionTest has a nested Answer class with a single AtomicReference<Object>. It holds the JSONObject on success and the message string on error. A private post(path, params) there builds the URL with ServerUrlProvider.getInstance().getUrl(7, path), calls HttpClient.getInstance().request with the Robolectric application, and waits via TestSdk.idleUntil until the reference is non-null. HttpClientTest has its own Answer with separate data and error references and inlines the same request-and-idle sequence twice. The only real difference is how the outcome is stored.

I'll move the helper into TestSdk as a public static post(path, params) returning Object: the JSON on success, the message on error. TestSdk already owns start, startWithServer, setMeta and idleUntil, so it is the natural home. Every test that posts already depends on it. I'll take the single-reference shape from RequestEncryptionTest rather than the two-reference one. Callers then check the type of what they get back, which is enough for both test classes. The callback can be an anonymous JsonCallback<JSONObject> inside the method, so nothing new appears beside it. I'll keep the hardcoded 7 passed to getUrl exactly as both tests use it today. What that argument means is unclear to me, and changing it isn't part of this work.

In RequestEncryptionTest, Answer and post go away, along with the imports only they needed: JsonCallback, HttpClient, ServerUrlProvider and AtomicReference. RuntimeEnvironment stays because the test still reads the package name from it. The call sites become TestSdk.post, and the casts to JSONObject where the answer is read stay as they are. HttpClientTest loses its Answer and the RuntimeEnvironment, JsonCallback and ServerUrlProvider imports. Its assertions have to be reshaped. The success test used to assert that error was null. Now it asserts the answer is a JSONObject, passing String.valueOf(answer) as the failure message so a stray error text still shows up. The connection-refused test used to assert that data was null. Now it asserts the answer is a String.

One edge case: the wait ends on the first non-null set. If a callback ever delivered a null JSONObject, post would idle until idleUntil gives up. That is no worse than the existing RequestEncryptionTest helper. Both success and error paths must still go through the real HttpClient, so the tests keep checking what the server actually received: the routed gameId, apiSecretVersion, packageName, and the dropped amount on google_play/callback. An unreachable port must still come back as an error string.